In online checkers, tapping a piece that is already selected can leave it with no highlight, even though it stays the selected piece. Selecting a different piece should likewise clear the old highlight and leave only the new one lit. Captures also need fixing: when a piece is jumped, the opponent's remaining-piece count does not go down. The count must track the board, since it probably drives game-over and scoring, so captures should always be reflected.

In the tap handler, for both men and kings, when `showPossibleMoves(row, col, false)` returns true the code first paints the tapped cell with `getSelectedColor()`. Only then does it take `getSelectedPiece()` and reset that spot's view to `getDefaultColor()`. If the player taps the piece that is already selected, the previous spot's view is probably the same background image. The reset then wipes out the highlight just applied, yet `setSelectedPiece` still records the cell as selected. The fix is to clear the previous selection first and highlight the tapped cell after, just before `setSelectedPiece`. Both the man branch and the king branch need this. The same ordering problem appears in the CPU and local two-player tap handlers, so they get the same reordering. I prefer this to special-casing "same cell" checks, because ordering alone handles every case.

In the jump routine, once the displacement is worked out, the function either returns false for a non-diagonal step or fades out the jumped cell. Nothing there adjusts `firstPlayerPieces` or `secondPlayerPieces`. The jumped piece always belongs to the side not moving, so I decrement `secondPlayerPieces` when `isFirstPlayerSide()` is true and `firstPlayerPieces` otherwise. I do this after the early return, so invalid displacements don't touch the counts. I still need to confirm that no other path already decrements on captures, or each capture would be counted twice. Tests should cover two things: reselecting the same piece keeps it highlighted, and a capture lowers the opponent's count by exactly one.